The unit tests cannot reach any back end. The shared test set-up points the app's server address at a local port where nothing listens, so every request fails fast. Sign-in, the token it yields, and any screen that needs a signed-in user or real answers cannot be tested. The tests should run against the stub back end, with every server address the app uses aimed at it. Tests need an easy way to start signed in exactly as a real login leaves the app, and a way to wait for the app's background requests to be answered.

Today the test set-up fills in only `SERVER_ADDRESS`, and it sets it to "127.0.0.1:9" on purpose. The comment says uploads should fail fast instead of going to the address the code names. The other fixed addresses in `AppSettings` (`TODO_ADDRESS`, `METER_ADDRESS`, `READER_ADDRESS`) keep their defaults. Any test that touches them would either hit the real hosts or hang. Nothing in the shared support can sign in, so every screen behind login is out of reach, and there is no helper for waiting on asynchronous answers under Robolectric.

The stub server starts once per JVM. I want `settings()` to point all four addresses at its address, so no code path escapes to a real host. I also want one accessor for the server, so tests can ask it for the SMS code it issued or the token it will grant. `LaunchApp` should start the server too and reuse `settings()`, so the program's start runs against the same back end.

For signing in I could drive `LoginActivity` through its views in every test. The sign-in test should do exactly that, because the login flow itself is what it checks. Other tests only need the state a successful login leaves behind. So the helper repeats the same HTTP exchange directly against the login base URL: verify/code, then auth2 with the code read back from the stub, then auth2/token for the chosen unit. It then builds a `TokenCount` the way `LoginActivity.doLoginPost` does and hands it to `Common.saveLogin`. It also mirrors the settings that method writes: `Domain`, `Scada`, `DomainLan`, `ScadaLan`, and the "phone" preference. Repeating that mapping risks drift if `doLoginPost` changes, and I'll note that in the doc comment. The login base is a fixed https address. The stub probably answers it, but how that host reaches the stub still needs a look.

Edge cases matter here. When cid is null, the helper takes the first unit in the auth2 response, which covers phones with one unit. Phones with several units can pass a cid explicitly. `Exts` may be missing, so everything under it is guarded. `isnative` is read as a boolean only when its string form is non-empty. The optional fields `implUrl`, `menuColumn`, `hideMenu` and `hideContact` default to null rather than the empty string, to match the saved login. The POST helper treats any non-zero Code as an `AssertionError` that carries the URL and the answer, so a refused step fails loudly instead of later and obscurely. The wait helper idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 s. Requests run on background threads and call back on the main looper, so idling alone is not enough.

With real answers arriving, `MailListFragment.onCreateView` calls `init()` before `pref` is assigned. `init()` probably reads `pref`, so the assignment has to move above the call. Other screens that only ever saw failures may show similar ordering bugs, and those need checking as tests reach them.

The test should pin down the whole flow. A phone with one unit gets a code, logs in and lands on `MainActivity2`. The stored token equals the token the server grants for that unit, and it also appears in the `TOKEN` setting. The cid, phone and appName are stored as well. A refused login shows the error message and starts no activity. A phone with several units exercises unit choice.